The kill-application fallback path catches two separate exceptions under the placeholder name e2: one when stopping server communication and one when stopping the Bluetooth connection. The name says nothing about which failure it holds, so the code is harder to read and maintain. The catch variables should have names that describe the failure, with the same logging and the same behaviour as before.

In the "Attempt II" branch of the kill-application handling there are two try blocks. The first stops the server protocol and server communication through ServerCommunicationControl. The second stops the Bluetooth channel through ObcCommunicationControl. Each catches Exception as e2 and passes it to LogUtility.logException with a message that includes e2.getMessage(). The name e2 suggests a second exception nested inside some first one. In fact these are sibling catch blocks, and each one handles a failure to stop a channel.

I am renaming both to stopException. I am not giving them distinct names, because the blocks are separate scopes and the shared name reads clearly. This is only a rename. The log text, tag, level, type and the exception passed as the throwable all stay identical, and control flow does not change. The rename must be applied everywhere inside each catch block, both the getMessage call and the throwable argument, so that nothing still refers to e2. This matches the wider cleanup of placeholder names in the neighbouring parsers. No new test is needed, and existing behaviour stays the same, including that a failure in the first block still lets the second one run.